AddressFragment no longer compiles against the current versions of the shared components it uses. This is part of a wider breakage where several screens call helpers, bottom sheets and models by signatures that have since changed. The screen should build again and behave as it does now. Tapping "add reference" or "add complement" should still reveal its field. The plus-code bottom sheets should show the follow-up link only when it applies. Unhandled address results should be ignored. Tests should also be able to reach the recipient field.

The fragment uses APIs that no longer match. The click listeners for addReference and addComplement read `view.isVisible` as a property, but the visibility check it resolves to is now a function. I'll call `isVisible()`, which keeps the same argument: the visibility of the tapped button. I still need to confirm that this helper means "visibility is VISIBLE", so setFormVisible gets the same value. The observer's `when` over AddressResult also no longer compiles as written. It probably needs to be exhaustive now. I'll add an `else -> Unit` branch so any result without a case here is ignored, as it is today.

PlusCodeGenericBottomSheet.newInstance no longer takes showClickContent and contentClickText. It takes a single `link` text instead. For the follow-up dialog I'll pass clickContentText when followUp is true and an empty string otherwise. That only works if the sheet treats an empty link as "no clickable content", and I need to check that in the sheet. The two other dialogs passed `showClickContent = false`, so they can drop the argument, assuming `link` defaults to empty. I could instead pass null or add a boolean back, but matching the sheet's single-parameter contract keeps one source of truth.

recipientField moves from private to internal so tests in the module can read its state. The same kind of alignment is happening across other screens and repositories, so the module as a whole has to compile. Tests should pin down three things. With followUp false, the sheet shows no link; with true, it shows clickContentText. Tapping add reference reveals the reference field. An unhandled AddressResult triggers no dialog.